When a user types a character the gold or silver amount field rejects, the app trims it off, but the cursor is placed using the old text's length instead of what is actually left in the field. This can misplace the cursor or go past the end of the text. The cursor should always land at the end of what remains. The same behaviour is wanted in every order-entry screen.

In the text watcher for goldInput and silverInput, a rejected entry is handled by building a copy of the amount string minus its last character, calling setText with it, and then, if s.length() > 1, setting the selection to s.length() - 1. That index is worked out from s, the text before the edit, and assumes the field now holds exactly one character fewer. But setText replaces the field's contents and probably runs the watcher again, so the final text may not be one character shorter than s. The index can then put the cursor in the wrong place, or past the end, which Selection.setSelection will not accept.

I will take the index from goldInput.getText().length() and silverInput.getText().length() after setText. That always means "the end of what is there now" and is always in bounds, even if the watcher changed the text again. I keep the s.length() > 1 guard as it is: when the text had one character, the field ends up empty and the cursor needs no move. The same stale-length pattern appears in AppointUploadOrderActivity, UploadOrderActivity and SeckillUploadOrderActivity, which also covers the copper field, so I fix them all alike. A test should type a rejected character into each amount field and check two things: the cursor sits at the end of the remaining text, and nothing throws.